Debug logging across the app goes through Logger2 under several single-letter method names (a, b, c), and this listing activity imports it under the alias `e`. Nobody can tell which level a call logs at. Every debug call should use one clear, consistent debug method.

In this activity, `Logger2` is imported under the alias `e`, so the deep-link branch logs the incoming URI with `e.b("URI $uri")`. The alias hides which logger is being used. The `b` name also tells a reader nothing about the level. Other classes do the same thing with `a`, `b`, and the two-argument `c`, so the codebase has no single debug call.

I'll drop the alias and import `Logger2` by its real name. The URI log then becomes `Logger2.d`, which matches the sweep in GlobalSearchActivityV1, the adapters and the fragments. Every call site has to move, or the remaining callers will still point at the old names. The two-argument form becomes `d(tag, msg)`. Calls that pass a possibly-null object, like `Logger2.d(br)`, need an overload that takes a nullable argument, which I should check in the logger itself. The URI branch behaves the same as before. A compile across all modules is the real check, and a grep should confirm that no `Logger2.a`, `.b`, `.c` or `as e` import remains.